The book database helper has fallen out of step with the rest of the app. Other code now uses the application-wide helper class `G` (which offers `cleanHtmlTags`) rather than `BookApplication`. The search result item also names its fields differently from what this helper writes when it groups search hits by book. The app's search and reader code are being aligned on these names. Until the database helper follows, it will not build alongside them. Other classes also need to reach the already-open shared database directly, without reopening it.

Today the helper imports `BookApplication` and calls `BookApplication.cleanHtmlTags` in two search methods. Both run a LIKE query on the `t4` column for a given book and text. Each page's HTML is stripped, and `indexOf` is used to collect hits as `SearchHit` objects. In the two grouping methods, each cursor row is looked up in `organicBookIds`. On a miss, a new `ResultItem` is built: its book id comes from the `t5` column, its title is set to an empty string, and its count starts at 1. On a repeat, that item's count is incremented. The class also keeps a static `instance` and a static `SQLiteDatabase database`, and nothing outside the package can read that database.

The need comes from the surrounding renames. The other classes I am touching already call `G.bodyFont`, `G.toPersianDigits` and similar. So `cleanHtmlTags` should come from `G` too, and the import should change with it. `ResultItem` now exposes `start`, `text` and `end`. I am keeping the meaning: `start` holds the integer book id parsed from `t5`, `text` the empty title, and `end` the per-book hit count, which is still set to 1 and then incremented. The field names are not a good fit for that meaning. Still, I would rather map onto the class as it now exists than add a second result type. Both grouping methods get the same edit so they stay identical.

For outside access, I considered making `database` itself public. A small static read-only accessor keeps callers from replacing the field, and it leaves the existing opening logic alone. One edge case: the accessor returns whatever `database` holds. If the helper has not been constructed and opened yet, callers probably get null, so every call site still needs checking for initialisation order. The `while (index > 0)` loop stays as it is in both search methods. Its skipping of a match at offset 0 is worth a separate look and is not part of this alignment.

Everything else that reads `ResultItem` (the search adapter, and whatever renders the per-book counts) has to use `start` and `end` to match. That probably includes other places that still import `BookApplication`. A test should check three things. First, grouping by book produces one item per distinct `t5` value, with `start` equal to that id, `text` empty, and `end` equal to the number of matching rows. Second, the text search returns the same hits as before once `G.cleanHtmlTags` does the stripping. Third, the accessor returns the same database instance the helper opened.